Saving a setting or a day's activity for a pet id that does not exist silently succeeds, leaving orphan rows. Setting a key or saving activity for an unknown pet should fail and return an error code from the API, so bad ids are caught.

Right now DefaultSettingService.setKey and DefaultActivityService.create build a local record and insert or update it with whatever pet id they are given. Nothing checks that the pet exists. So a request like op=set with id=0 stores a setting row for a pet that is not there. The service layer is where both API pages end up, so I'll check there. Each service gets an injected PetDao and calls findByPK with the id before writing. An unknown id then probably throws a not-found exception, which the API page should turn into its error response. A separate existence query in each page would duplicate that and miss callers that skip the pages.

I still need to confirm the pages report a thrown exception as code 1. The existing ServiceTest used a random nanoTime-based pet id for setKey, which will now fail, so it should create a real pet with newPet(). In ApiPagesTest I'll pin down that the setting set and the activity save with id=0 both return code 1, while the existing happy-path assertions keep passing.